The tool material enum spells its enchantability field and constructor parameter "enchantablility", with an extra "li". The typo makes the code harder to read and search. It should use the correct spelling "enchantability", and the behavior of the tool materials should stay exactly the same.

Right now modToolMaterials stores an int named enchantablility. The constructor takes it as a parameter of the same misspelled name and assigns it. method_8026 returns it as the material's enchantability. The name is just a typo, and anyone grepping for "enchantability" misses this field. I want to rename the private field, the constructor parameter, and the reference in method_8026 together, so the assignment this.x = x still pairs correctly. Renaming only one of them would either fail to compile or silently shadow the wrong thing.

The field is private and the parameter is local to the constructor, so callers and the enum constants are probably unaffected: they pass values by position, not by name. It is still worth a quick search for the old spelling elsewhere in the project, including comments. There is no behavior change. A check only needs to confirm that method_8026 still returns the value each constant was constructed with.